The OVAL operator enumeration keeps a private copy of each constant's own name and offers a getter for it. That duplicate string and its getter are dead weight. The enum should be simplified so that parsing still accepts exactly AND, ONE, OR and XOR, matched case-sensitively.

Today OvalOperatorEnumeration gives each constant a string in m_value that is identical to its name: AND holds "AND", ONE holds "ONE", and so on. The parse method loops over values() and compares m_value to the node value, and getValue() hands that string out. Because the strings and the names always match, comparing against name() gives the same exact, case-sensitive result. So m_value, the constructor and getValue() can go. This fits the wider cleanup: the flag enum drops its getter, check and existence drop theirs, and OvalCriteria drops getOperator().

The other route is to keep the field and delete only the getter. I don't take it, since a field that always equals name() only invites drift. The check and existence enums keep their strings, probably because some of their values are not spelled like their constant names. I still need to search the project for other callers of getValue() on the operator enum before removing it. A test should show that each of the four names parses, and that a lowercase value like "and" still raises TestParseException.